When a code type has an empty foreign-key code type id rather than a missing one, the code value lookup binds that empty string as the code type filter and returns nothing. An empty value should fall back to the code type's own id, the same as a missing one.

The bind for the first placeholder chooses between sCdTpId and sFkCdTpId. Right now it uses sCdTpId only when sFkCdTpId is null or equals sCdTpId. Otherwise it binds sFkCdTpId. So when the FK id arrives as an empty string, which is probably how an unset column or request value often shows up, the query filters on "" and the search comes back empty. The comment above the bind states the intent: use FK_CD_TP_ID only when it differs from CD_TP_ID. An empty value is not a real alternative type, so it should count as absent.

I am adding an empty-string check to the same ternary instead of normalizing sFkCdTpId earlier. That keeps the fix local and leaves the bind order alone: type id, then the search pattern, then the optional category group. The comparison puts the literal first, so a null sFkCdTpId is still safe. sCdTpId.equals still assumes sCdTpId is non-null, as it does today. A whitespace-only value would still be bound as is. A test should cover null, empty, equal and a different FK id, and check that only the last case binds sFkCdTpId.